The design-system theme classes have renamed their properties. Call sites such as the benefits header and the vouchers quick-access item still pass the old argument names to `copy(...)`, so the app no longer compiles. These call sites need to use the new names without changing how anything looks.

In this file there are two places that override a theme. One is the benefits `Header`, which copies `HeaderTheme.vvFilledL` with `icon` set to the benefits 32-size icon. The other is the vouchers quick-access item, which copies `QuickAccessItemTheme.sizeL` with `iconColor` and `labelColor` both set to `secondaryDark400`. The theme data classes have renamed these parameters, so the named arguments to `copy` no longer resolve. The fix is a rename only. In `HeaderTheme`, `icon` becomes `iconSize`. In `QuickAccessItemTheme`, the icon colour becomes `iconTint` and the label colour becomes `textColor`. The values passed stay the same.

I am keeping the existing `copy` overrides instead of building new theme instances, so everything the base theme carries is preserved. Other screens need their own renames for `HeaderTheme`, the `CustomSwitchTheme` thumb colour and others. I still need to check that each new name really means the old one. For example, `iconSize` now receives an icon value, which is odd. A quick visual check or screenshot test of these two components should confirm that the colours and icon are unchanged.